When the remote sign or comment page URL is built, a null signature prompt or risk prompt crashes with a NullPointerException. The config and content values are also encoded inconsistently: one subclass encodes them with the platform default charset and "+" for spaces, and the remote parameters are never encoded at all. The URL builder should encode these values in one consistent way and accept missing prompts without crashing.

At present, `SignCommentControl.buildSignCommentUrl` wraps the config JSON and the prompt in `URLEncoder.encode` before putting them into `otherMap`. That single-argument overload uses the default charset and turns spaces into "+". It also throws a NullPointerException when `getSignaturePrompt()` or `getSignatureRiskPrompt()` returns null. The existing comment admits that this encoding differs from the base class. `SignCommentSyncImpl`'s builder then joins keys and values as given, so the values from `buildRemoteParams` go into the query with no encoding, and the result depends on which caller encoded what.

I'm moving the encoding into the builder. It will get a private helper that encodes each non-null value with UTF-8 and replaces "+" with "%20", and it will apply that helper to the remote params and to otherParams as they are added. Null values pass through unchanged, so a missing prompt no longer crashes. The `buildUiParams` values are not run through the helper, because the color helper already encodes "#" itself. The subclass then passes raw strings, and its `URLEncoder` import goes away. If it kept encoding, the values would be encoded twice.

The base class and any other callers that pass otherParams probably need a look to make sure none of them pre-encode. Tests should check:
- spaces come out as %20,
- non-ASCII text comes out as UTF-8,
- a null prompt gives no exception,
- config is encoded exactly once.